The privacy screen's content classes use odd dollar-prefixed field names, $toPrivacyStack and $visibleState$delegate, and their composable bodies copy those fields into locals with plain names before using them. That makes PrivacyAnimatedContent and PrivacyScaffoldContent hard to read and easy to misread. Give the fields names that match the constructor parameters and drop the redundant local copies. Nothing about splash visibility, navigation or the agree action should change.

Right now PrivacyAnimatedContent keeps its constructor arguments in fields named $toPrivacyStack, consentState and $visibleState$delegate. The splash branch reads $visibleState$delegate.getValue() and passes the Boolean to the animation call with PrivacyNavigation.splashContent. The other branch first copies this.$toPrivacyStack into a local toPrivacyStack and this.consentState into a local consentState. It then checks them with composer.f and composer.h to decide whether the remembered navigate and agree values need rebuilding. It is unclear why the names carry those markers, but they add nothing. The local copies exist only to shadow the awkward field names. PrivacyScaffoldContent has the same field names, makes the same local copy of consentState, and forwards the fields into new PrivacyAnimatedContent.

I'll rename the fields to toPrivacyStack and visibleState in both classes, assign them through this. in the constructors, and delete the shadowing locals so the bodies read the fields directly. Keeping the locals with the new names would leave a local shadowing a field of the same name for no gain. Since the fields are final, reading them directly gives the same values. Both classes change together because the scaffold has the same field names and passes its fields to the animated content's constructor when it builds it. Other code that touches these public fields by their old names probably has to follow, and I still need to search the project for that. Behaviour should be identical, so tests should pin down that the splash shows from visibleState, and that the navigate and agree callbacks are only rebuilt when toPrivacyStack or consentState changes.